When a FutureResult is cancelled while another thread is blocked in get with a timeout, that thread is not woken and sits out its whole timeout. Callers that cancel an ad request expect any waiter to return promptly, ending with a TimeoutException, rather than tying up a thread for up to the full wait.

FutureResult acts as both the listener and the error listener of its request, and get with a timeout blocks until a result or error arrives. cancel(true) probably just marks the future and cancels the underlying request. If so, nothing wakes the monitor a timed get waits on, because a cancelled request never delivers a response or an error. The waiter only returns when its own deadline expires. The fix belongs in cancel: after it marks the future cancelled, it should notify all waiters, the way delivering a result does. get then rechecks its state, sees there is no result, and ends with a TimeoutException. Making get poll or shortening its wait would only hide the problem.

The test gives the future a JsonRequest aimed at an unreachable local port. A daemon thread calls get with a 30-second timeout, and the test waits until that thread is TIMED_WAITING so the cancel really lands on a blocked waiter. It then asserts that cancel returns true, joins the waiter for up to 5000 ms, and requires the recorded outcome to be a TimeoutException. If the thread is still blocked after the join, the outcome is null and the test fails. That pins down the prompt wake-up.